The address list in the member area is wired wrong. Tapping a row's edit button toggles the default address, and tapping the default button opens the editor. The "设为默认"/"取消默认" label and background land on the edit button, not the default button. The row text is shuffled too: the name slot shows the street address, the phone slot shows the recipient's name, and the address slot shows the phone number. The set/cancel-default request must also use the app's current network settings, endpoints and login session. Users need each button and field to do and show what its label says.

Binding a row in getView takes the ShipAddress at that position and fills a holder with name, phone and address text views plus an editButton and a defaultButton. Right now defaultButton gets AddressEditListener and editButton gets AddressDefaultListener, so the two actions are crossed. The isdef branch then styles editButton with the seller_add or btn drawable and the default-toggle text. The field assignments are crossed as well. The local `id` reads getShip_addr and goes into holder.name, holder.phone gets getShip_name, and holder.address gets getShip_mobile. Every symptom described above comes from these crossed pairings, not from the data.

The fix is to pair each thing with its own view. editButton gets AddressEditListener and defaultButton gets AddressDefaultListener. The isdef styling moves to defaultButton. Name shows getShip_name, phone shows getShip_mobile, and address shows getShip_addr. I could leave the listeners where they are and swap the button ids or labels in the layout instead. That would hide the mismatch rather than fix it, and the layout names edit_button and default_button already say which is which. Both buttons keep an Integer position as their tag, so the listeners resolve the row the same way as before.

toggleDefaultAddress still uses the old net-package helpers, ApiUrls and HttpSettings. Other fragments such as the cart already build requests through ApiConfig and NetworkConfig, so this adapter should do the same. That means NetworkConfig.timeoutMillis for the timeout and ApiConfig.getRequestURL with memberAddressSetDefaultMethod or memberAddressCancelDefaultMethod, picked by isdef "0" or "1". The response handler it posts to is now AddressRequestHandler. The session parameter should come from AppConfig.versionCode. MainActivity treats a non-null versionCode as part of its logged-in check, so that is probably the field holding the session now. I should confirm that before relying on it.

I am not touching the isdef branching in this pass. When the value is neither "0" nor "1", the url stays empty and the post is still sent. The row label also keeps whatever the layout or a recycled view last held. Both behave exactly as before. The dividers, where only the first row keeps its top divider and every row except the last gets the bottom image, are also out of scope.

Other things to check before this lands: AddressListFragment and the two listener classes must still compile against the swapped wiring. AddressRequestHandler must exist under that name with a constructor taking the adapter. The old ApiUrls and HttpSettings imports have to go everywhere they are still used.

A test should bind a row with known ship_name, ship_mobile and ship_addr and check that each lands in name, phone and address respectively. It should click editButton and assert the edit flow opens, then click defaultButton and assert the toggle fires. It should check that only defaultButton carries "设为默认" for isdef "0" and "取消默认" for "1". Finally, with the request captured, it should check that toggleDefaultAddress posts to the set-default or cancel-default endpoint for "0" and "1" with the session and addr_id parameters.